The global tip container no longer builds against the current tip interface. IGlobalTip now exposes its id, business type and timeout through explicit accessor methods instead of Kotlin properties, so every `tip.tipId` read fails to compile. The container should work with the interface as it is now defined and behave as before: it shows and hides tips, reports whether a tip is on screen, and finds each tip's view by its id. The tip managers need the same update so the whole module builds again.

The container reads `tip.tipId` in five places. The show runnable logs it before calling `createTipView`. `createTipView` passes it to `setParams` as the view tag. `dismissTip` logs it and passes it to `findViewWithTag` to find the view to hide and remove. The showing check also uses `findViewWithTag` with it. Property syntax like this works only while the interface offers a property or a Java-style getter. Now that IGlobalTip declares the id as a plain function, each of these reads has to become a call to `getTipId()`.

The tag lookup is the part that matters most. The value given to `setParams` and the value given to `findViewWithTag` must be the same, or dismissing and the showing check silently stop finding the view. So every read goes through the same accessor, with no mix of old and new forms. I could add an extension property named `tipId` to keep call sites unchanged. But that adds a second name for the same value, and the interface's shape is already decided, so I call the method directly. The existing collision, where two tips with the same id match the same tag, is outside this task and I leave it alone.

The managers need the same rewrite for `tipId`, `businessType` and `tipTimeOut`. Since one manager also uses `b.e().c()` to find the foreground activity, I switch that to the readable `ActivityTaskManager.instance.findTopAliveActivity()`. The timeout countdown still needs a separate look, because a method result cannot be decremented the way a property can. A test should show a tip and check that its view is tagged with its id and that the showing check returns true. It should then dismiss the tip and check that the view is removed and the showing check returns false.